The clock networks panel is renaming its members so the names say what they are: the tree widget and the accessor for the owning tab, which supplies the floorplan, netlist, selection model and menu manager, are getting names tied to the clock view instead of the generic "tree" and "design context". The clock network tree and its helper actions still use the old names, so they no longer build against the panel. They need to follow the rename with no change in behaviour: selection syncing, context menus, expand and filter must all work as they do now.

ClockNetworkTree reaches into its owning view for almost everything it needs. It resolves a TimingPair's selectable against the floorplan. It answers isSelected from the shared selection model, which keeps rows in step with selections made elsewhere. It reads the netlist when handling mouse events and builds the DebugNetMenu properties and highlight items. It pulls the menu mouse handler from the main menu manager. It finds the first selected path through the view's tree model. All of this currently goes through view.getDesignContext() and view.tree. The panel now exposes these as getClockTab() and clockTree, so every one of these call sites has to move to the new names.

I want this to be a pure rename. Where the old code asked the design context for the floorplan, selection, netlist or main menu manager, the new code asks the clock tab for the same thing, and the logic around each call stays as it is. In particular the right-click path keeps its null check on the selection model and still leaves already-selected objects alone. isSelectionEmpty still returns early when nothing is selected, and findPathsFor is still called with selectFirst true. DebugNetMenu now receives the clock tab where it used to get the design context. I need to check that its constructor accepts that type, or that the tab object is the same kind of context under a new accessor name. If it isn't, both menu items would fail to build.

I could leave a deprecated getDesignContext() and tree alias on the panel so that callers migrate gradually. I'd rather not. Two names for one thing is exactly the ambiguity the rename is meant to remove, and the callers are few and all in the same package, so updating them together is cheap. In getFirstSelectedPath the tree calls view.clockTree.getActualModel() even though it could call its own getActualModel(). I'll keep it going through the view so it stays consistent with ExpandAction and FilterAction and this change stays mechanical. Tidying that is a separate step.

Several other classes use the same members and have to change at the same time. ExpandAction uses the tree for expansion state, row counts and the model. TreeSelectionAdapter passes the tree as the source argument to clearSelected, addAllFromIterator and removeAndCollect, and gets the selection model in its constructor. FilterAction saves and restores expanded paths around reload. The source argument matters: the selection model probably uses it to tell that a change came from the tree and avoid echoing it back. So it has to be the very same JTree instance that listeners compare against, and clockTree must refer to that instance, not a new one. I also need to search for any remaining view.tree or getDesignContext() references in this package, because a missed one will fail to compile.

The edge cases are the ones the code already handles. A null path or a non-TimingPair leaf gives a null selectable. A null selection model on right-click is ignored. An empty search result gives a null first path. None of these depend on the names, but I'll re-read each branch to make sure no condition is changed by accident while editing.

For testing, the key point is that behaviour is unchanged. A selection made in another view should highlight the matching row here, and deselecting should clear it. A right-click on an unselected row should select it, and a right-click inside a multi-selection should keep the whole selection. The properties and highlight items should act on the current selection. Expand-selected, expand-all and the filter toggles should behave as before, including restoring expanded paths after reload.